Every call that binds the Custom Tabs service creates a new connection. The previous connection is never released, so repeated warm-up or open calls build up live bindings to the browser service. That wastes resources and can leave stale callbacks updating client state. Each new bind should first release any earlier one, so at most one binding is active.

At present bindCustomTabsService builds a fresh anonymous CustomTabsServiceConnection on each call and passes it to CustomTabsClient.bindCustomTabsService. No reference to the connection is kept, so nothing can unbind it. Each call leaves another bound connection behind. The older ones can still fire onCustomTabsServiceConnected or the disconnect callback and overwrite mClient afterwards.

I'll keep the current connection in a field. On entry, if the field is set, I unbind it through mQASDKInstance.getContext() and reset the field, mClient and mCustomTabsSession. The old session belongs to the old client, so keeping it would be wrong. unbindService throws IllegalArgumentException if the service was never actually registered, for example when the earlier bind returned false. I catch that and log it instead of failing. Storing the connection even when the bind fails is acceptable because of that catch. Unbinding on module destroy also probably needs a look, but that is separate. A test should call the bind twice and check that the first connection is unbound and that only one stays registered.